Several click listeners in LeftView have a stray semicolon after the closing brace of their onClick methods. It compiles, but linters and the IDE flag it as an empty declaration, which adds warning noise. I want these cleaned up without any change in behaviour.

Four anonymous OnClickListener instances in LeftView end their onClick method body with "};". These are the listener that opens HdActivity, onSMSListClickListener, onSettingClickListener and onAddSpaceClickListener. Inside an anonymous class body, that semicolon is an empty member declaration. Java accepts it, but static analysis reports it as redundant. The fix is to delete the semicolon after each method's closing brace. The "};" that closes each anonymous class stays, because that one ends the field initializer and is required. The method bodies stay the same: starting HdActivity and SmsActivity, the try/catch in the settings handler, and the call to createSpace.

A tempting alternative is to refactor the listeners into lambdas or a single dispatching listener, but that is out of scope for a warning cleanup and would risk changing behaviour. The other files in this change probably get the same treatment, and I should check them the same way. No test is needed beyond confirming the file still compiles and each button still launches its target.